The note screen's dialogs are hard to maintain. The delete confirmation and the password prompt are built with a support-library AlertDialog through single-letter builder calls such as a, b and c, so it is unclear which call sets the title, message, icon or button. The same AndroidX `AlertDialog` should now be used here as in the other screens, with readable builder calls. Both dialogs must look and behave exactly as they do today. This keeps the screen consistent with the rest of the app and makes the dialog code readable.

In `ActivityNote`, `showDeleteDialog` and the password branch further down both build dialogs from `android.support.v7.app.AlertDialog.Builder`. The builder methods have unclear one-letter names, and their meaning is only implied by their arguments. `a` takes `R.string.note_delete`, so it is the title. The single-argument `b` takes `R.string.delete_dialog`, so it is the message. `c` takes a drawable, so it is the icon. The two-argument `b` is paired with `R.string.r_no`, so it is the negative button, and the two-argument `a` is paired with `r_yes`, so it is the positive button. The no-argument `b()` at the end of each chain produces the dialog, so it is `create()`. The password dialog also calls `b(view)`, which can only be `setView`.

The app is already moving these dialogs to `androidx.appcompat.app.AlertDialog`. `FragmentMain`, `FragmentMainNew` and `ActivityMain` are being switched in the same way, and this file should match them rather than keep its own dialog type. I will drop the support import, add the androidx one, and translate each call by the mapping above. I won't restructure the dialogs or change their listeners. Under that mapping, the password dialog's "OK" goes to `setNegativeButton`, just as the two-argument `b` does today. So its placement and behaviour stay the same, and I'll leave it as it is in this pass. The class still extends the support `AppCompatActivity`, and other support imports remain in the file. Whether androidx and support types mix cleanly in this build probably needs a look at the dependencies.

A few details need care. The password dialog calls `getWindow()` on the result of `create()` to set `SOFT_INPUT_STATE_VISIBLE` before `show()`, and that order must stay so the keyboard still appears. In the delete dialog, the positive listener starts an `AsyncTask` that removes the note by `ItemRef(folderServiceName, noteId)` and then calls `returnToMain()`. The negative listener stays empty. Both are carried over untouched.

A test should open each dialog and check its title, message and icon: `note_delete` with `delete_dialog` and the alert icon, and `password` with `enter_password` and the lock icon. It should confirm that "no" dismisses without deleting anything, and that "yes" deletes the note and returns to the main screen. For the password dialog, it should check that "OK" stores the typed text, updates the password menu item and shows the `password_set` toast. It should also check that the soft keyboard is requested when the dialog appears.